Tapping to open an app through the timed interstitial path does nothing when the ad interval has not yet passed. No ad is shown, so no close callback fires, and the target package never opens. Also, closing an ad for a package with no launcher activity should quietly close instead of failing. Users should always reach the app they asked for.

Today AdDispatcher.showTimedAdOrLaunch only launches the package from InterstitialCloseListener.onAdClosed. That works when the interval has passed and an interstitial is shown. Inside the interval, the branch that shows an ad is skipped and nothing else runs, so the caller's packageName is dropped. I will add an else branch: when no ad is due and packageName is not empty, start the package's launch intent right away. I am not routing this through the listener, because nothing is closing. A related problem is that getLaunchIntentForPackage returns null for a package with no launcher. In the listener, startActivity(null) would throw from inside the ad callback. So I will null-check the intent there and just let the ad close. The dispatcher path is already wrapped in a try/catch on Exception, so a missing package there is probably caught, though that still needs a look.

The test should queue two interstitials. The first call, after idle, should open the launcher. A second call inside the interval should open it at once and leave one cached ad. Next, reset "show_time" in the "interstitialAd" prefs and use a missing package. That call should consume the ad and start no activity.